The generated view binding classes, starting with ItemDetailBindingImpl, refer to library types through short, unclear names such as androidx.databinding.e_2 and L.b_2. Nobody can tell what they point at, and they probably do not resolve against the real data binding library. The references should name the actual library types, so the bindings build and read plainly.

In ItemDetailBindingImpl, both constructors take a component typed as androidx.databinding.e_2. The text update that runs when dirtyFlags & 12L is non-zero calls L.b_2.c(titleText, title). Neither name says what it is. The component is what gets passed to super and to ViewDataBinding.C, so it should be the DataBindingComponent type. The text call fits the role of TextViewBindingAdapter. I plan to use fully qualified names here rather than new imports. That keeps each edit to a single spot and matches the style the file already uses for androidx.databinding references.

The same unclear names show up in the sibling bindings, and a few more appear there too: g_2 for the inverse listener, z_2 for MutableLiveData, L.c_2 for ViewBindingAdapter and f.b_2 for AppCompatResources. All of them have to change together, or the build stays broken. The member names a, c, d, C and H are kept as they are, and whether they match the library still needs a look. A build-level test should pin down that each binding compiles and that the title text is still applied when dirtyFlags & 12L is non-zero.